The astro package hides its sun-event functions under names that don't say what they do. Sunrise, sunset and twilight times are reached through PhaseAdjuster. Solstices come from TwilightCalculator, which is misleading because twilight is not what it provides. Anyone reading SunFragment, the map view or the tests has to remember which class holds which event before they can follow the code. The classes should be renamed so that each says plainly what it offers. Every caller and test should keep behaving exactly as it does now.

Callers currently get rise, transit and set times from PhaseAdjuster.getRiseSetTimes and the twilight crossings from PhaseAdjuster.getTwilightTimes. Each crossing is keyed by a sun elevation: -6, -12, -18, or +6 for the end of golden hour. They get the solstices from TwilightCalculator.summerSolstice and winterSolstice. Neither class name matches what the class does. The names probably reflect how the classes used to be split up, not what they provide now. This home-screen test checks the sunrise text, civil dusk and the summer solstice line, and it leans on both classes the same way SunFragment does.

I'm renaming them to SunTimes for rise, set and twilight and Seasons for solstices. I'm keeping the method names and argument lists unchanged, so at each call site only the class qualifier moves. I considered folding everything into SolarCalculator, since the code already uses it beside these calls. I decided against it: SolarCalculator computes a position (AzAlt), while these classes compute event times, and keeping them apart keeps each class focused. Because this is a pure rename, no behaviour should change. Null results at polar latitudes and the meaning of the array indices (0 for rise, 2 for set, 1 for the evening twilight crossing) stay as they are.

Every importer has to follow the rename. That includes SunFragment, AstroTest, MapsActivityTest and this test. Some other places may reference the old names too and still need a look, such as the map draw view's update code and any docs or comments. For tests, the existing expectations are the guard. They include sunrise beginning "05:29", an astronomical dawn in the 02:00 hour, and a solstice line whose day length starts "15h 5". All of these should pass untouched, which shows the rename altered nothing numerically.